Local variables holding a GuideChannelAdapter in the dispatch code are still named epgChannelAdapter2, a name that no longer matches the type and carries a meaningless numeric suffix. They should be renamed to match the adapter's type so the dispatch branches read clearly, with no change in behaviour.

In DispatchTask's case 6, the target is cast to GuideChannelAdapter but stored in a local called epgChannelAdapter2. The branch checks that the adapter's recyclerView still matches the one captured at load time and that the captured generation equals the adapter's current generation. Only then does it call submitChannelsAndPrograms with the list and map. The mismatched name makes that staleness check harder to read than it should be. The same stale name appears in DispatchingFunction0's kind 13 branch, where the adapter's context is used to load the fade-in animation, so both places get the same rename to guideChannelAdapter.

This is purely a rename of locals. The casts, the identity comparison on recyclerView, the generation equality and the early returns all stay exactly as they are. I'll search for other epgChannelAdapter2 locals that probably need the same treatment. No behavioural test is needed beyond confirming that the code still compiles and that stale results are still dropped when the generation or RecyclerView differs.